On an ad video, the ad label and the recommend tag in the information panel share one slot, so only one of them can appear, or they clash. Both should be able to show together, with the ad label sitting above the recommend tag.

Today AdInformationElement's createHolder returns InformationElements.recommendTagConfig(), so the ad label asks for the recommend tag's slot. The recommend tag is at order 1. The group lets two elements share a slot only when each sets a distinct priorityInPosition. Since both elements can appear on an ad item, they collide. I could give each a distinct priorityInPosition inside the shared slot. But a dedicated slot is simpler and matches how every other element already owns its own order. So I am adding adInformationElement with order 0, above the recommend tag at 1, and pointing AdInformationElement's createHolder at it. I am also updating the slot doc comment.

User name and description stay at order 3 or below, and 0 is lower still. So the ad label probably stays visible when the description expands, but I should check how the group handles order 0. The arrayOf list near the top lacks the recommend tag, and the ad label is not in it either. I need to check whether the group requires slots to be registered there. A test should show an ad item rendering the ad label and the recommend tag together, with the ad label above.